The debug screen still calls `getPlayerData()` and `getContentManager()` on the shared `a_2.a` service holder. Across the project the holder's accessors are being renamed, and callers like the debug screen must use the new names so the project builds again.

The debug screen reads the player object once per build with `a_2.a.getPlayerData()`. The VIP, team level and sign-in step listeners all share that instance. `contentDownloadLabel()` asks `a_2.a.getContentManager().isDownloadEnabled()` on every call. The other screens are moving to `getPlayer()`: LineupSlot, AccountScreen, ResourceDialog, ExpeditionBattleScreen and the tutorial step. RatioComparator drops its `AudioService.getPlayerData()` route and also uses `a_2.a.getPlayer()`. So the old names on the holder probably go away, and this file has to follow.

My fix is to rename the calls only. `getPlayer()` returns the same PlayerData, so the single read per build and the shared listeners stay as they are. The download flag now comes from `getEventLogger()`, which is an odd-looking owner for it. I need to check that the object returned there really has `isDownloadEnabled()` with the same meaning. A good test is that the debug screen compiles and the label still reads "Content Download: Enabled" or "Content Download: Disabled" to match the flag.